Badge backgrounds come out with the wrong corner radius. A radius given via the cornerRadius attribute, or the default of half the badge height, is treated as dp even though it is a pixel value, so corners scale wrong on dense screens. Badges should have correctly rounded corners on every screen density.

In BadgeView's setup, the code sets a minimum width `i` and then calls setBadgeBackground with a radius. If cornerRadius is not -1, it passes cornerRadius directly. Otherwise it passes half of `i`. Both values are pixel quantities. setBadgeBackground, though, expects its radius in dp and presumably multiplies by density internally. So on a density-3 screen the radius comes out three times too large, and the intended pill shape is distorted.

I don't want to change setBadgeBackground's contract, because other callers probably pass dp. Those callers still need a look. Instead I'll read density from getContext().getResources().getDisplayMetrics() and divide both radius arguments by it, so the conversion inside restores the original pixel value. The -1 sentinel check must stay on the raw cornerRadius, before any division. A test should check that the background's effective radius equals cornerRadius in pixels, and half the height by default, at density 1 and at a higher density.